The search adapter that the shopping bag module provides is still typed as the old ItemAdapter2, while the rest of the app is moving to FastAdapter's commons FastItemAdapter. SearchAdapterFactory should hand out a FastItemAdapter of IItem so that injected search screens get the same adapter type as other lists, like the inbox list.

SearchAdapterFactory is a Dagger Factory. Its get() delegates to the static provideSearchAdapter, which calls provideSearchAdapterChecked. That method wraps module.provideSearchAdapter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to ItemAdapter2. All three signatures promise ItemAdapter2<IItem<?,?>>. Since ShoppingBagModule's provider is probably switching to FastItemAdapter, the cast and the declared types here would no longer match.

I'll swap ItemAdapter2 for FastItemAdapter in all three return types and in the raw cast, and import FastItemAdapter from com.mikepenz.fastadapter.commons.adapters. The null check and its message stay as they are. The inbox ItemAdapterFactory is getting the same retyping. ShoppingBagModule.provideSearchAdapter, and any @Inject field or constructor that takes the search adapter, still need a look to make sure they agree on FastItemAdapter. A test should check that get() returns the module's FastItemAdapter instance unchanged, and that a null from the module throws a NullPointerException carrying that message.